The crop photo screen has no test for a picked file that is not a real image. If decoding fails, choosing should still finish cleanly and report a crop failure to the caller instead of hanging or crashing. A regression test should pin this down.

The existing tests in CropPhotoTest drive CropPhotoPresenter through PresenterRun and a RecordingNavigator, and they check navigator results such as CropPhotoResult.Cancel. Nothing covers a Uri that points to bytes which do not decode. That is realistic: a file may have a .png name but hold plain text. I want to confirm that the presenter gets through its first state without an image and that sending CropPhotoEvent.OnChoose ends in exactly one CropPhotoResult.Error.

To build the case I write a small text file into the application cache dir, wrap it with Uri.fromFile, and use the real ImageUploader and ImageCropHolder rather than fakes, so the decode path actually runs. I accept whatever the first state is, because the interesting part is the outcome after OnChoose. The test asserts that the navigator holds a single result and that its message is "Failed to crop image". I still need to check that the presenter really produces that exact text. Then I close the run so nothing is left hanging.